The hand-written view binding classes find their views through a separate ViewFinder helper, and not even consistently: this one imports it from a `bindings` package while others use `binding`. That is fragile and probably breaks the build where a package does not resolve. These classes already depend on ButterKnife (they implement its Unbinder). They should use ButterKnife's own view lookup so every binding compiles and behaves the same way.

CustomizedGiftFragment_ViewBinding extends GiftFragment_ViewBinding and adds four search views on top: llSearch, edtSearch, ivSearchCancel and ivSearchQuit. Each comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `bindings`. The other binding classes import `binding.ViewFinder`, so at least one of those package names is probably wrong. Keeping a private copy of this helper has no benefit when ButterKnife, already a dependency through Unbinder, ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures. So I import Utils and change only the call target. The ids, the "field 'x'" description strings and the target types all stay as they are. Where a call site has a redundant cast, as in SquareFragment or DeleteMusicList, I leave it alone.

The same swap has to happen in every _ViewBinding class: DeleteMusicListActivity, SquareFragment, UserInfoActivity and the rest. GiftFragment_ViewBinding, the parent class, still needs a look. After that, ViewFinder may have no callers left, and that needs checking before anything is deleted. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id fails with an error naming the field from the description string.